Two test classes each open the quote screen's size dialog and move its seek bar by hand, and one keeps a private helper for it. This duplication is fragile. Setting the quote text size should be one shared test step, like picking a style or colour.

Today the Screens test helper class already offers shared steps such as menu, pick and next. Setting the size is not one of them. ThirdActprequotesTest has a private setSize(int) that opens the R.id.size menu, takes the latest dialog via ShadowDialog, finds R.id.SeekBar01 and calls setProgress. PictureTest repeats those same two lines inline. Both copies hardcode the seek bar id. If that dialog's layout changes, both tests break separately.

I'm moving this into Screens as a static setSize(Activity, int progress). It follows the same pattern as pick: a menu call, then a lookup on the latest dialog. Both tests then call Screens.setSize, and they no longer need their SeekBar and ShadowDialog imports. Screens gains the SeekBar import. Behaviour should not change. The existing sizeSetsTheTextSizeAndNeverZero test still checks 24, and that 0 is clamped to 1. The sharing test still checks size 30 end to end, so those cover the move.